In SplashActivity.reportLaunchSource, the local holding the first launch-source extra is named adsourceStr. That name breaks the camelCase style used elsewhere and adds a pointless type suffix. It should be renamed to read consistently, with the method's behaviour unchanged.

reportLaunchSource reads one string extra from the launch Intent into adsourceStr. If that value is empty, it falls back to a second extra. The result goes into source, which later checks may overwrite. The name is the only issue. The lowercase "source" after "ad" breaks camelCase, and the "Str" suffix repeats what the String type already says. I'm renaming it to adSource. That keeps the "ad" prefix, which separates it from the broader source variable it feeds, so the two don't blur together.

This is a local rename only. The declaration and both uses in the ternary change together, and the extra keys, the TextUtils.isEmpty fallback and everything after it stay the same. No other code refers to this local, so nothing else needs updating. A test, if one is added, should confirm that source still takes the first extra when it is non-empty and the second when it is empty.